Code that uses the change-password screen's view binding and the shared DAO sessions still casts each field explicitly, for example to EditText or DaoSession. The fields are already typed, so these casts only add noise. Remove the redundant casts so the call sites read cleanly, with no change in behaviour.

In CallbackDispatcher, the success path of the password change saves the new password through AppContainer.getInstance().savePassword, and only when biometrics are enabled. Before reading the text it casts changePasswordActivity.binding.lastField to EditText. The same pattern shows up in ScreenHandler, ChangePasswordActivity, AppData and the query classes, which cast binding fields to EditText, TextView, LinearLayout or FrameLayout, and sessions to DaoSession. Since those fields are declared with their concrete types, the casts do nothing. I am dropping them everywhere together so the code stays consistent. The binding field types probably need a quick look first, because a cast that narrows a field typed as View would be needed.

Nothing about behaviour changes. The biometric check, saving the session id and showing the dialog all stay as they are. Compiling the project is the real check, since a missing cast fails at compile time. A test of the change-password success path should confirm the new password is still saved only when biometrics are enabled.